When a follower order fails, the app can get stuck. If the server refuses the order with an error body that carries no message, or sends something that cannot be parsed, no failure is reported. The progress indicator keeps spinning and the user never learns the order failed. Every failed order should end the progress and show the "order failed" message.

Today the order callback posts message 2 to orderHandler when there is no response or no body. When a non-success response has a body, the code parses it as an IGPErrorResponse and posts 8 only if getErrorMsg() is non-null. If the parsed error has no message, nothing is posted. If parsing throws, for example because the body is not an error object, the catch block only logs through Log.e. In both cases the handler never runs, so the progress bar is never hidden and no toast appears. The fix is to post 2 in the missing else branch and also from the catch block. Message 2 is already the "failed" path for a missing body, so reusing it keeps one failure route. I'll update the comments to match.

One thing to check is that an exception thrown after a message is already posted, in the success handling further down, could now post a second message. I'll look at that path. A test should cover both a refusal without a message and an unreadable body. Each case should show the do_gp_like_order_failed toast and hide likemakeorder_progressBar.